On the doctor details screen, the field chips and description lines can stay hidden when the screen is filled a second time. If an earlier fill had fewer entries and hid some of them, a later fill with more entries leaves those items invisible. Each fill should show exactly as many chips and lines as the doctor's data has.

When the bean is bound, sbtn1 to sbtn3 are filled from the matching indexes of getField(), and tvDescription1 to tvDescription3 from getDescription(). The branches keyed on the list size hide the items that have no entry. Nothing ever sets them visible again; the existing comment even says so. So once a fill with a short list has hidden, say, sbtn3, a later fill with three fields sets the text on a view that stays gone.

The smallest fix is to reset all six views to View.VISIBLE at the start of each block, then let the existing size branches hide whatever is unused. I could instead make every branch set all three visibilities explicitly, but that adds a line to each case. It is also easy to miss a case, for example an empty list or a size above three, if those are handled at all. I'll update the comment to match the new behaviour. A test should bind three entries, then one, then three again, and check that all three chips and lines end up visible. It should also check that a single-entry bind leaves only the first item of each group shown.